Deleting a search suggestion while the history list is filtered by typed text removes the wrong stored term. For example, typing "m" shows only "Mei", but deleting it erases a different entry. Deleting a suggestion should always remove exactly the term in that row.

Right now deleteSearchHistory takes the adapter position, splits the stored comma list, and calls history.remove(position). That is only correct when the adapter shows the whole history in stored order. Once typed text filters the suggestions, row 0 can be a term that sits at a different index in the stored list. With "小龙" searched last, it probably sits at index 0, so deleting the lone "Mei" row removes "小龙" instead. I already fetch the row's SearchAutoData, so I will remove data.getContent() by value rather than by index.

Removing by value is safe because saving a term first drops its earlier copy, so each term appears once. The size-greater-than-position check can stay, since a filtered list is never longer than the stored one. I will update the method's comment. The test searches "Mei", then "小龙", filters with "m", and deletes the Mei row. It should then assert that the stored history is exactly "小龙,".